The policy screen, like other activities in the app, passes raw numbers to Android APIs: a hex value for the window's hardware-acceleration flag and a bare 19 for the API-level check on the WebView layer type. Readers need comments to decode them, and a typo would go unnoticed. The code should use the platform's named constants throughout, with behaviour left exactly as it is.

In PolicyActivity.onCreate, after setContentView, the window gets setFlags(0x1000000, 0x1000000), and a comment explains that this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Later, the WebView picks LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT >= 19 and LAYER_TYPE_SOFTWARE otherwise. I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flag and the mask, which needs an import of android.view.WindowManager. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= boundary stays the same. Once the constant names the flag, the comment only needs to say why it is set after the content view.

I could define local constants instead, but the SDK already provides these names, and the other activities are switching to Intent, Window and Color constants and MODE_PRIVATE in the same way, so using the SDK's own names keeps things consistent. The compiled values are identical. A test, if wanted, should only confirm that the window still has the hardware-accelerated flag and that the layer type on KitKat-and-later devices is still hardware.